CompComponentCell can only be compared against CompTableCell values. When a table sorts a column holding CompComponentCell entries, the comparison between these cells does not fit that declared type. Cells should be sortable against any other cell value, while callers passing a CompTableCell keep working.

Today CompComponentCell declares Comparable<CompTableCell>, and its only compareTo takes a CompTableCell and returns 0. A sorter comparing two CompComponentCell values, or a cell against some other object, has no contract covering that argument. Unless CompComponentCell is itself a CompTableCell, which still needs a look, a raw-typed call like that probably ends in a ClassCastException through the bridge method. Widening the type parameter to Object lets the sorting path accept any argument.

I'm keeping compareTo(CompTableCell) as an overload so existing callers that pass a CompTableCell still compile and still bind to the same method. Sorting goes through compareTo(Object). Both return 0, so ordering stays neutral and every cell ranks equal, same as before. A test should compare two CompComponentCell instances, and a cell against an unrelated object, through a Comparable reference. It should check for 0 and no exception.